The account tests that request an SMS code open the quick-login and sign-up screens and then never close them. The countdown each screen starts after sending a code keeps running after the test has finished. It can then reach a main looper that belongs to the next test, or to no application at all, which makes later tests flaky. Each test that sends a code should close its screens before it ends, the way a user leaving the screen would, so that no countdown outlives its test.

Right now j3_smsCodeFromTheOutboxLogsIn and j4_signUpThenLogInWithTheNewAccount build their activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Tapping tvGetVcode starts the code countdown, and nothing ever moves the activity to destroyed. The countdown therefore keeps posting to the main looper after the assertions pass. It probably still does this while the next test's application is being set up. The environment plugin that drains leftover HTTP answers is being reworked at the same time, so it no longer resets loopers itself, and stray posts from live screens matter more.

My fix is to keep the ActivityController in a local and call destroy() on it once each test is done with its screen. The screen then goes through its normal teardown, which is where the countdown is presumably stopped, as the comment says. I prefer this to cancelling the timer by hand or resetting loopers, because it goes through the activity's real lifecycle and needs no knowledge of its internals. In j4 the destroy call goes right after the sign-up assertions and before the login half begins, so the sign-up countdown is stopped before LoginUserManager is cleared. One edge case is that destroy runs only if the assertions pass. A failing test can still leak its countdown, but it has already failed.

The same pattern is needed in EditInfoActivityTest. That test reaches its code screens through Mine.next, so the helper gains a variant that returns the controller. For tests, the thing to pin down is that a test suite which runs these code-sending tests ahead of other tests passes every time, with no countdown callbacks showing up in a later test.